The app plays live channels and movies but never tells the server how long anyone watched. Operators want per-user watch time, so each play should be reported to the server once it ends: when the viewer switches to another channel or movie, leaves the player, or the video finishes. The report should say whether the item was a channel or a movie, give its id, and carry the span watched. It should be attributed to the signed-in user.

Today the players only start streams. LiveChannelPlayingFragment's setChannelPlaying hands the link to setExoPlayer. ChannelPlayingActivity's getChannelUrl asks the presenter for the stream. The movie players start the video. None of them remembers which item is playing or when it began, so nothing can be reported. I'll give each player a play id and a start time, with 0 meaning no play. A shared helper in a playtime module reports the finished play and returns the new start, which is 0 once the play is reported.

The play ends in several places, and each needs the report. Switching to a new stream, starting the next movie, onPause, and the YouTube player's onVideoEnded all end a play. Ending in onPause rather than onDestroy covers backgrounding.

The fragment only knows the channel slug, so I look the id up in Realm's ItemHome and fall back to 0. MovieDetailActivity doesn't pass the movie id to MoviePlayingActivity yet, so it needs to add an "id" extra for plays opened from the detail page. In the list case the id comes from the list entry at the current position.

The test in LiveTvTest should sign in and open NTV, wait for its stream, then tap the next channel in the strip. It then waits for the server's log line for user 1's content usage. It checks the stored record: type "channel", id 1, and exactly one span. That pins down three things: switching channels ends the earlier play, the fragment resolves the right id from the slug, and the report is tied to the logged-in user.